The orb and head renderer breaks on the entity it is meant to draw. It treats every incoming entity as a `VariantEntity`, so rendering probably fails on the cast, or reads the wrong fields. It should work with the entity type actually rendered here, `ResolvedEntry`. The orb texture should follow that entity's timer, and the smaller scale should apply when its age is negative. Without this, the entity cannot render correctly.

Right now both overrides hard-cast their argument to `VariantEntity`: `selectOrb(Entity2)` and `render(AnimatedEntity, float)`. The texture choice switches on `getType()`: 0 to 4 map to fixed orbs and anything else gets `DEFAULT_ORB`. `setScale` starts from 0.825 × 1.1363636. When `getValue()` is negative it multiplies that by 0.6666… × 0.75, giving the smaller scale and shadow. The entity reaching this widget is probably a `ResolvedEntry`, so the cast is wrong and there is nothing valid to read. The values that drive these choices live on `ResolvedEntry` as `getTimer()` and `getAge()`. I could guard with an `instanceof` check and a fallback orb. That would hide a wrong registration instead of fixing it, so I will retarget the overloads and both casts to `ResolvedEntry` directly.

The mapping itself stays as it is. Timers 0 to 4 pick fixed textures, any other timer (negative included) hits the default branch, and an age of exactly 0 keeps full scale because the check is strictly below zero. The javadoc still says "types". I should reword it to say timer, and I still need to check where this widget is registered. A test should cover timers 0 to 4 and out-of-range values such as -1 and 5 for `selectOrb`. It should also cover ages -1 and 0 for `setScale`, and confirm that rendering a `ResolvedEntry` raises no cast error.